Almost every UI test class carries its own copy of a helper that waits for a toast. Several classes also carry their own helper that puts a fragment inside the main screen. The copies have drifted: only one reports the actual toast text when the wait fails. Each class also has to import the toast shadow for this. Tests should share one version of each helper, and a failed toast wait should always report what the screen actually showed.

Right now WorkTest defines a static awaitToast that polls ShadowToast.getTextOfLatestToast() until it equals the expected text. It also defines a static host(Fragment) that adds the fragment to android.R.id.content of a plain FragmentActivity. FeedTest and NoticesTest define their own host, but theirs set up MainActivity and replace R.id.content. So the name "host" means two different setups in different classes. I want a single protected host and awaitToast on AppTestCase, the base every test extends. Each class-local copy then goes away. For host, the shared version should be the MainActivity variant, because most tabs expect to live there. The awaitToast that FeedTest has, which rethrows with the last toast text, is the most useful one to keep.

WorkTest's helper can't just adopt the shared host, because FragmentWorkTwo is deliberately hosted alone, without the home tab. Keeping the name host there would either shadow the base method or clash with it. So I'll rename it hostAlone and correct its comment. The test that opens FragmentWorkTwo should keep behaving the same. Its own awaitToast can simply be deleted. In the other classes, the deleted awaitToast copies share the shared helper's name and parameters, so existing calls should resolve to the inherited helper without changes.